The contact screen's binding class, and several sibling binding classes, look up every child view through a helper called a_2.a. Its name is unclear, and it is imported from x1 in some classes and from x0 in at least one other. Nobody reading these classes can tell what the lookup does without digging. We want all of them to use the standard AndroidX view-binding child lookup, with comments to match. Behaviour should stay the same: the same lookup order, the same null checks and the same error on the first missing view. This keeps the bindings readable and consistent.

Today ContactUsBinding.bind walks a fixed sequence of resource IDs inside the labelled block missingId. It starts with btnReset and btnSend, then goes through the EditText, ImageView, banner, buttons, or, social, scroll view and TextInputLayout IDs, then toolbar, then tvOr. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. The code after the block throws a NullPointerException that names the resource. Two entries are handled differently. contentLayout is just rootView cast to RelativeLayout, so id is not updated for it. The toolbar is fetched as a plain View, null-checked, and then passed to ToolbarBinding.bind. tvOr is checked after that.

The problem is the helper itself. a_2 is an unclear name, and it comes from x1 here but from x0 in SchoolEnquiryBinding. Anyone maintaining these bindings has to go and find out what it does, and the two packages suggest more than one copy of the same thing. Every call site passes a View and an int ID and treats the result as a nullable View. That is exactly the shape of ViewBindings.findChildViewById in androidx.viewbinding, so I will use that.

I considered renaming a_2 locally or keeping a project-owned helper. Either would keep a private copy of something the view-binding library already provides, and it would need its own maintenance. Calling rootView.findViewById directly would also work at most call sites. However, findChildViewById is the lookup the library offers for view-binding classes, so it keeps these classes uniform with one another. I am assuming a_2.a behaves the same way, and I will confirm that before relying on it.

This is a one-for-one swap, so the structure of bind stays as it is. The ID order is unchanged, so the first missing view is still the one reported. Each cast stays, so a view of the wrong type still fails with ClassCastException rather than a null. contentLayout is still the root cast to RelativeLayout, with no lookup. The toolbar is still taken as a View and checked before ToolbarBinding.bind runs. tvOr is still checked after that, so a missing tvOr still throws after the toolbar binding has been built.

The prose has to change along with the calls. The class comment says bind null-checks "the a_2.a result". The javadoc on contentLayout says it is assigned without an a_2.a call. The inline comment above the contentLayout cast says the same thing. All of these should name findChildViewById instead. The same swap applies to CityEnquiryBinding, SchoolEnquiryBinding (which imports from x0 rather than x1) and ActivityWebViewBinding. The other binding classes still need a look for any remaining a_2 imports. I also need to confirm that the module declares the viewbinding dependency so the new import resolves. Once nothing references the x1 and x0 classes, I can check whether they are still used anywhere before deciding what to do with them.

A test should inflate the contact layout and check that bind returns a binding with every field set. It should check that contentLayout is the same object as getRoot(). Removing a single ID from a test layout should produce the NullPointerException naming that ID. Removing two IDs should report whichever comes first in the sequence. Removing the toolbar should be reported under toolbar, not under a child of the toolbar layout. Running the same checks against the other converted bindings would confirm that the swap changed no behaviour.